The video model's field names do not match what they hold. The JSON "id" is stored as name, "video_title" as url, "video_link" as cover and "thumb" as description. The list adapter then shows getUrl as the title and passes getCover as the video id to the player. It works, but only because of a comment explaining the mismatch, and any new caller is likely to pick the wrong getter. The model should name each field after the JSON data it carries, with every reader updated to match.

Right now the parser in SecondActivity reads four JSON fields per entry and feeds them into VideoItem setters whose names describe something else. The id goes to setName, the video title to setUrl, the video link to setCover and the thumbnail to setDescription. The adapter's getView undoes this mapping. It sets the title text from getUrl and loads the Glide thumbnail from getDescription. On click it fills PlayerActivity.videoId from getCover, title from getUrl and thumbUrl from getDescription. The long comment above the parsing exists only to explain this scramble. The behaviour is correct, but the names are misleading.

I could keep the old names and tighten the comment. That leaves the trap for the next reader, though. Renaming the model is cleaner: id, title, videoLink and thumb, with matching getters and setters and the constructor defaults changed to match. The local variables in the parse loop get the same names, and the explanatory comment goes away because the code now reads directly. Then I update getView and the click listener so each PlayerActivity static reads the renamed getter for the same field. No values move. The same JSON field still ends up on screen and in the player.

Other code in the project may call the old accessors, so I need a project-wide search for getUrl, getCover, getDescription and setName on VideoItem before this compiles. A test should parse a sample "val" array and assert that each item's getTitle, getVideoLink and getThumb equal the JSON values. It should also assert that a click puts the video_link value into PlayerActivity.videoId.